Applications queued offline are lost whenever the service is unreachable at the moment the home screen sends them. The home screen posts each stored row and then empties the whole table, including rows whose post failed. Rows that did not get through should stay stored and be sent again on a later launch. Without that, users who applied while the network was bad lose their application without any notice.

Today LoadPostApply reads every stored HandlerApply row and builds the blsApply query for each one. It calls sh.makeServiceCall and ignores the result. Any exception is swallowed by an empty catch. After the loop, the UI-thread runnable calls applyDatabase.TruncateTable() without conditions. A network error or a null response therefore drops the row for good. I can't skip the truncate, because the successful rows must be removed. Deleting rows one by one would need a delete-by-id on the database helper, and I'd have to check whether DatabaseApply offers one. The simpler route uses what already exists. I collect the failed rows in an unsent list inside the task, truncate the table as before, and then re-add them with Add_Apply. A row counts as failed when makeServiceCall returns null or when anything in the try block throws, URL encoding included.

The same hole exists in ApplyActivity. A direct post with no readable answer (sucessMsg null) should be stored the way the offline branch stores it, so that HomeActivity picks it up later. A test should stop the stub service, submit the form, and check that one row is stored. It should then launch HomeActivity, wait for its dialog to close, and check that the row is still there. Finally it should restart the service, launch HomeActivity again, and confirm that the table empties and the stub receives the post. The test helper needs stop and restart on the stub server, on the same port.